Things drawn through class G land at the wrong height whenever a level's x and y offsets differ. Rectangles, placed text and text centred on a screen object all take their vertical position from the level's horizontal offset. Vertical placement should follow the level's y offset, so drawings line up with the level however it is positioned.

In the three drawing helpers of G, the horizontal coordinate is built from level.x, as it should be. The vertical coordinate, py or t.mPosition.mY, is also built from level.x, not level.y. In the rectangle helper that is level.x + y * coof. In the two text helpers it is level.x + level.mParent.y plus the scaled offsets. This looks like a copy-paste slip. It only shows up when level.x and level.y differ, which is probably why it went unnoticed. The fix is to use level.y in each vertical expression and leave coof, the parent offsets and the scaling as they are. I am not adding a separate vertical scale factor. coof is deliberately derived from AbsoluteWidth() and applied to both axes. Changing that would go beyond this bug.

I still need to check whether any caller compensates for the wrong offset, for example by adjusting y by hand. Such code would now end up off by the difference. A test should pin down a level where x ≠ y. In all three helpers, the computed vertical position should shift by level.y and should not depend on level.x.